BottomButtons sets the background of its primary and secondary buttons with a hard-coded integer resource ID. The ID is only valid for one particular build of the resource table, so any rebuild can silently give the wrong drawable or crash. The background should be referenced through the generated R class instead.

In BottomButtons, both the primary and the secondary branch call setBackgroundResource(2130838438) after attaching the click listener. The two buttons use the same literal. That number is an aapt-assigned drawable ID. Once resources are regenerated, it can point to a different drawable or to nothing at all. The same pattern of raw IDs for layouts, views, drawables and colours turns up in several sibling adapters and activities, so this is one piece of a project-wide move to symbolic R references.

I'll switch both calls to R.drawable.d2130838438 so they follow the drawable naming the other files use. I won't add a shared constant or helper, because the other files reference R directly and this should match them. The resource entry needs to exist under that name. It probably comes with the resource changes made alongside this, but I still need to confirm it. The visibility and listener logic stays the same. A test should check that the project compiles and that both buttons render with the same background as before.